The download test only checks that the video's cache directory is non-empty after the task reports progress and a state change. A partial or truncated file passes. The test should confirm the stream was actually downloaded in full, so incomplete downloads show up as failures.

Right now DownTestActivityTest waits until the "DownLocalCacheActivity" log shows "onTaskStateChange VID:XNTIwMjM0NjY2OA==, state:1". It then asserts that an onTaskProgress line exists for that VID and that the directory under activity.rootPath named after the VID lists at least one entry. That last check is weak. An empty or half-written segment, or some unrelated temp file, would satisfy it, so a download that stopped early still passes.

I want the check to land on the final segment, seg1.ts, and compare its length to the size the play-info server serves for it, which is 4096 bytes. I'm assuming the test's mock server keeps serving exactly that payload, and I still need to confirm this. If the fixture size changes, this number has to change with it. I'll add a short comment explaining where 4096 comes from, and import assertEquals so a failure reports the actual length.